The session wrapper over the signed-in API client no longer matches that client. The client now sits on the shared ApiClient and names its interceptors and authenticator differently. It also exposes the session listener as a property, and the session store reads as a property too. SessionApi has to use these current names so it builds again and behaves as before.

SessionApi gets its request interceptor, authenticator and response interceptor from getMainApi() through provideRequestInterceptor, provideAuthenticator and provideResponseInterceptor. It registers its inner listener with setOnSessionUpdated, and after refreshToken it reads SessionStore.getSession(). The main client now builds on ApiClient, and its builders are named createRequestInterceptor, createAuthenticator and createErrorInterceptor. The session callback is probably a plain onSessionUpdated property, the same way AuthApi now assigns onLogout. RootApi reads ConfigurationStore.configuration the same way, so SessionStore probably exposes session as a property too.

I only rename the calls. The response interceptor maps to createErrorInterceptor because that is the one that handles error responses. I still need to check that this matches what the old provider returned. Refresh stays a blocking fromCallable that returns the stored session. setSessionListener still installs innerListener first and then stores the SDK listener. A test should refresh, then confirm the emitted entity equals the stored session and that a session update reaches the listener that was set.